Team deathmatch has no client handler of its own, so during a match its players get none of the mode's HUD: no timer with the two teams' heads, no status line, no respawn countdown while dead, and no kills/deaths scoreboard. The mode should show that match HUD.

Today TeamDeathmatchGame extends GameState with Object in every type slot but the first, including the client-handler slot C. The class comment says its client handler is the match HUD's and that C is left open on purpose. Nothing in the class supplies a handler, so the game has no client-side rendering of its own. The cause is simply that no mode-specific handler exists. The fix is a dedicated handler built on MatchClientHandler: it renders the timer and the Allies and Axis heads, the respawn message while the local player is dead, and the scoreboard with Kills and Deaths columns while the player-list key is held.

In the game class, I narrow C to that handler type, override createClientHandler to build it around this game, and drop the "C is left open" wording from the comment. Narrowing the generic may break code that treats the handler as Object, so callers probably need a look. A test should check that createClientHandler returns a handler bound to this game, and that hasEnded only reports true in POST_GAME.